When the server publishes a newer app version, the update prompt doesn't always appear. Versions are compared as plain text, so a release like 1.100 is treated as older than this 1.22 build. Also, a forced update can be escaped with the back key even though it has no Cancel button. Both should behave as intended.

Right now the callback checks `"1.22" < app_ver` as a plain string comparison, which goes character by character. A published "1.100" sorts below "1.22" because '1' comes before '2', so no update is offered. The reverse also goes wrong: "1.9" sorts above "1.22" and would prompt for an older version. I want each dot-separated part compared as a number. Rather than parsing each part to an integer, which could probably throw on an unexpected value, I'll left-pad every part with zeros to a fixed width of 10 and compare the joined strings. Equal-width digit strings sort numerically. If one version has fewer parts and its parts match the other's leading parts, its key is a prefix of the other's and sorts lower, which is the right result. A part longer than 10 characters would still compare wrongly, but that width is ample.

For the forced update, the code only skips `setNegativeButton` when `forcefully_update` is "1". The dialog is still cancelable, so back dismisses it. I'll call `setCancelable(false)` in that branch and update the comment to match. Tests should pin down that pressing back on a forced offer leaves the dialog showing, and that an app_ver of "1.100" produces an offer.